The Robolectric tests for the app each carry their own copies of the same user steps. LoginTest defines how to log in, read the OTP "SMS" and validate it. LogoutTest and CheckoutTest then reach into LoginTest or redefine helpers such as finding the shown fragment. Tapping a view and letting background work settle is spelled out as two lines everywhere. This makes the tests repetitive, couples unrelated test classes to each other, and makes every new test copy boilerplate. We want one shared place for what a user does in a test, and all test classes should use it.

Today LoginTest holds package-visible static helpers: submit, sms, validate and login. submit clicks the drawer row lin9, follows to LoginwithMobile, types into txt_username, clicks btnLogin, idles and follows. sms reads the last OTP from the test server's test/otp endpoint. LogoutTest calls LoginTest.login directly and keeps its own shown() fragment lookup. CheckoutTest has its own tab, product and shown logic. Nearly everywhere, a click is followed by Host.idle(). The helpers live in whichever test first needed them, so other tests depend on LoginTest's internals.

I'm moving these steps into a public final User class beside Host in com.brinovik. Host stays the host's side, and User becomes the user's side. User gets submit (on the login screen itself), sms, validate, login (from MainActivity through the drawer, returning MainActivity), overloads of tap for a View, an Activity and a Dialog that click and then idle, plus product, shown, tab and payU for the checkout flows. I'm not turning LoginTest into a base class, because the test classes don't share a hierarchy and static imports read more like user actions.

In LoginTest I keep a private submit that taps lin9, follows, asserts the screen is LoginwithMobile, and then delegates to User.submit. That assertion is specific to the login test and shouldn't burden the shared helper. The resend test becomes tap(otp, R.id.resend). The now-unused EditText and URLEncoder imports go. LogoutTest and CheckoutTest switch to the static imports and drop their local copies and the imports those needed. The tests themselves must stay behaviourally identical: same toasts, same follow targets, same server state asserted. So the existing assertions, such as the resend toast "OTP Successfully Resend" and the four-digit OTP, are what pin down that nothing changed.